Two tests in FavouritesTest open user 1002's favourites screen by repeating the same five setup steps word for word: keep the favourites fixtures, log in, open the "me" tab, tap "my collection" and follow the screen. The duplication makes the tests longer than they need to be, and it means that any change to the route into the favourites screen has to be made twice. Each test should state only what it checks, and the route should be written down once.

Today favouritesOfEachKindAreListedAndRemoved and twoPostsRemovedInQuickSuccessionBothGo both begin the same way. They call keepFavourites, log in as 13800000002 with abc12345, and go through Screens.meTab. Then they click my_collection_layout and take the MyCollectActivity from Screens.follow. Nothing between those steps differs between the two tests, and neither one uses the intermediate MainActivity again. So I can move the sequence into a private static helper that returns the MyCollectActivity and give it a one-line comment saying whose favourites it opens and from where. The menu manager tests are getting the same treatment, so this matches that style.

I keep the helper at this granularity and do not split login from navigation. No test here needs to stop partway, and one call that hands back the screen reads most cleanly. The order has to stay the same: the fixtures are kept before login, and the click comes before follow. Moving code must not change when the data is seeded. The assertions stay as they are, starting with the two posts in list 0. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour.